The comments in this Epoxy model class describe call order using short tokens like o6, z6, x6, y6, J5 and K5. No method here has those names. The real methods are unbind, onVisibilityChanged, onVisibilityStateChanged, addTo and addWithDebugValidation, so a reader cannot tell which call each comment means. The comments should name the actual methods, so the notes about ordering and about avoiding recursion make sense. Sibling model classes have the same problem and need the same fix.

The code is already correct, and the comments are not. In unbind, the comment says o6 leads to dispatchBound, which calls super.z6. The code actually overrides unbind and calls dispatchBound, and the comment means super.unbind. In dispatchVisibilityChanged and dispatchVisibilityStateChanged, the comments say the listener runs first and then super.x6 or super.y6, and that calling the plain method would recurse. The methods involved are onVisibilityChanged and onVisibilityStateChanged, which are overridden further down and route back into these dispatch methods. In addTo, the comment says "J5 runs before K5". The code calls super.addTo and then addWithDebugValidation. It is unclear what the short names ever referred to, and nothing in the class uses them, so I will replace each one with the method the code really calls. I will keep the meaning of each sentence: the ordering, the same argument being passed, and the reason for calling super.

This changes only comments, so behaviour, signatures and call order stay the same. A behavioural test has nothing new to check. What matters is that the module still compiles and that the existing ordering still matches the reworded text. The same stale tokens appear in the sibling models, such as SingleButtonSecondaryModel, ErrorLargeTextModel, IconWithBackgroundModel and AccountShimmerModel, so they need the same wording sweep. Some comments there still mention W5, and that token probably needs a separate look.